Other code outside TrendKeywordActivity, such as the adapters, item view models or tests, needs to reach the activity's view binding and its keyword list adapter. Both are private today, so collaborators cannot use them. They should be reachable from outside the activity while staying initialised as they are now.

Right now TrendKeywordActivity keeps its ActivityTrendKeywordBinding in a private lateinit property, set during onCreate. It keeps keywordAdapter, a ViewItemCache built with 3, as a private val. Other classes that change along with this one probably need to touch the activity's views or push items into the keyword adapter. Private visibility blocks that. The smallest fix is to drop the private modifier so both become public. I could add dedicated accessor methods or pass them through a callback instead, but that adds surface for what is just exposure. emptyAdapter, the SearchHomeLayoutHolder built with 2, stays private because nothing needs it.

One edge case: binding is lateinit, so any outside caller that reads it before onCreate assigns it gets an UninitializedPropertyAccessException. Callers should only touch it once the activity is created. I still need to check which of the other changed files actually reference these properties. A test should confirm that after onCreate, external code can read binding and keywordAdapter and that they are the same instances the activity uses.